In the Weibo share template code, local variable names such as `hit` and `tv` are cryptic and give no hint of what they hold. Rename them to descriptive names so the share-text building loop reads clearly. Maintainers should be able to follow the logic without decoding abbreviations, and behaviour must not change.

The loop in WeiboShareControl walks the JSONArray under shareKey. For each JSONObject it takes the first key: it appends the raw string for "static", and otherwise looks the key up in map and formats the template with that value. There is one exception: it skips the "当前正在下载最高速度%s，" template when the value is "0B/s". The iterator is called `hit` and the template string `tv`, and neither name says what it is. I am renaming them to `keys` and `text`. I am not rewriting the loop, for example with a for-each over the keys, because this is a naming cleanup only and the first-key-only behaviour has to stay exactly as it is.

The same naming pass covers the related classes. Single-letter names like `c` and `s` become `callback` and `text`, `lastts` becomes `lastTs`, and a redundant `result.toString()` is dropped. TabInfoParser becomes SearchEngineParser with matching field names, so the SearchEngineManager import and usage need updating too. The XML element names it matches, including "tab_info", stay the same. Nothing is semantic here, so a test only needs to confirm that the share string built from a sample template JSON is unchanged, including the skip when the speed value is "0B/s".